The app's event action class mixes two things. One is app behaviour: switching the profile tab and the referral "Learn More" action. The other is branches that reach into internal packages of the MoEngage SDK (its rich push service) and of kotlinx-datetime (building parse error messages). Those branches tie our code to private SDK and library classes and to members with short, unclear names. A library upgrade can break our build, and none of this is app behaviour we own. The class should keep only the profile tab and referral actions and compile without any MoEngage or kotlinx-datetime internals.

Right now `EventActionLambda` picks its behaviour from `kind`, which the constructor used fixes. Kind 0 stores a `MoERichPushIntentService`, a payload string, a `Ref.IntRef` and a source index, and calls `MoERichPushIntentService.c`. Kind 1 builds the "Can not interpret the string '…' as …" message from a `NumberSpanParserOperation` and a `NumberConsumptionError`. Kind 2 builds "Expected … but got …" from a `StringSetParserOperation`, quoting the text from the start index up to an exclusive end held in a `Ref.IntRef`. Kind 3 switches the profile tab through `EventHelper`, and every other value runs the referral action. Only kinds 3 and else are ours. The first three depend on internal classes and members like `c`, `a` and `b`, which a library update can rename or remove at any time.

I'm removing the three constructors, their `invoke` branches and the five imports they need (`MoERichPushIntentService`, `Ref`, and the three datetime parser types). I'll leave a short comment in the `when` saying kinds 0 to 2 belonged to the SDK and library and stay out with them. I'll also shorten the KDoc on `kind` so it describes only 3 and the referral fallback. I could move those branches into a separate holder class, but that keeps the same dependency on internals under another name. They aren't app logic, so dropping them is the cleaner cut.

One edge case needs care. Because the `when` falls through to the referral action for any kind other than 3, a leftover 0, 1 or 2 would now quietly run the referral action instead of failing. So I need to confirm that the remaining constructors only ever set 3 or the referral value, and that no caller still uses the removed constructor signatures. The compiler will catch any remaining callers. The same cleanup is going into `UiActionRouter`, `SwitchedAction` and `DispatchingAction`. There, SDK branches are replaced by comments or an explicit `NoWhenBranchMatchedException`, so the approach stays consistent across these dispatchers.

Tests should pin down the two surviving paths. Kind 3 should send a `ProfileEvents.StreakLeagueTabChange` with the selected tab through the stored callback, and the referral constructor should trigger the "Learn More" action. A build check should confirm that the module no longer imports anything from `com.moengage…internal` or `kotlinx.datetime.internal`.